The native ad adapters cast `adData` back to its concrete SDK type at many call sites, for example `((NativeResponse) adData)` in the Baidu adapter and `((KsNativeAd) adData)` in the Kuaishou one. Yet each class already declares that type as its generic parameter on `BaseNativeAd`. The casts are noise. They make the exposure, click-registration, image-URL and video-view code harder to read, and they hide from the compiler and reviewers that the field is already typed. The goal is the same behaviour with the redundant casts gone.

`BaiduNativeAd` extends `BaseNativeAd<NativeResponse>`. Elsewhere in the class, calls like `adData.getImageUrl()` already run without a cast, so `adData` is probably already typed as `NativeResponse` through the generic parameter. Even so, `registerViewForInteraction`, `recordImpression` inside `onADExposed`, all three `getMultiPicUrls` calls in the track-URL fallback, and `nativeView.setNativeItem` all wrap `adData` in an explicit `(NativeResponse)` cast. Those casts do nothing at runtime except a check that always passes. They are leftovers, and the mix of cast and uncast calls suggests the field's type is uncertain when it isn't.

The fix is simply to drop the casts and call the methods on `adData` directly. I don't want to add a local typed variable or a getter. That would add another name for something the generic already expresses. Changing the base class isn't needed either. The Kuaishou adapter has the same pattern on `getImageList()` and gets the same cleanup, so the adapters stay consistent. Other `BaseNativeAd` subclasses probably deserve a look for similar casts.

Behaviour should not change. The `anchorView` passed to `recordImpression`, the `clickViews` passed twice to `registerViewForInteraction`, and the branch that falls back to multi-pic URLs only when `getImageUrl()` is empty all stay as they are. The only risk is if `adData` were declared with a wider type than I assume. In that case the build fails to compile rather than misbehaving, so a clean compile is the main check. Existing tests around impression dispatch and image-URL collection should pass unchanged.